Uploads through this HTTP helper are unreliable. The reply body is sometimes cut off, because only the bytes already buffered when the response arrives are read. When an upload fails or the reply comes back empty, the listener is never told, so the caller just hangs without feedback. The full reply should always be read, and a failed upload should produce an error callback with a clear "upload failed" tip for the user.

Right now the upload path sizes its buffer from dis.available() and does a single read. available() only reports what is already buffered, so a slow or chunked reply gets truncated. That garbles sTotalString, and probably sends the empty-reply signal even when the server did answer. I'll replace the single read with a loop that reads 1024-byte chunks until -1 and collects them in a ByteArrayOutputStream, then builds the string from the full byte array. I'm reusing the existing len variable, which still needs a check that it is an int in scope there. The charset stays the platform default, as before.

Separately, the Handler ignores what == 3, which is what gets posted on an empty upload reply. I'll add a case 3 that calls listener.onExceptionEolor with msg.arg1 and getSimpleTipResponse("上传文件失败！"), guarded by the same null check as the other cases. I'll also update the comment describing the what codes. A test should cover two things: a multi-chunk reply comes back complete, and an empty or failed upload triggers onExceptionEolor.